The player screen slot lambdas, and the other UI content classes and repository callbacks, check receiver parameters with z2.i_2.e and return m2.n_2.a. These names say nothing about what they do, so a reader has to look elsewhere to learn that one is a non-null parameter check and the other is the Unit result. I want these sites to use the standard Kotlin runtime calls for the null check and the Unit return. Each branch must keep its current behaviour, so the code reads plainly and matches the other content classes that are being converted the same way.

PlayerScreenSlots implements y2.f with a single three-argument method that switches on a mode. There are five branches: the pull-to-refresh box content, the usage access prompt, the "Use …" suggestion button label, the "In this round" section, and a default branch that draws a full-width button. Every branch casts the receiver and the composer and reads $changed as an int. It then calls z2.i_2.e on the receiver with a name string such as "$this$PullToRefreshBox", "$this$item" or "$this$Button". After that it either calls composer.L() to skip or draws, and it always returns m2.n_2.a.

Nothing is broken. The problem is readability. z2.i_2.e and m2.n_2.a are opaque names, and a reader has to know by convention that the first is a non-null parameter check with a message and the second is the Unit singleton. The other content classes in this package are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE. These include MenuItemsContent, LeaderboardContent, HandicapLazyItem, ScoreboardContent, and ScoreUnlocker in app.golf. If this file kept the old names, the two styles would sit side by side in closely related code.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call site one-for-one. The name strings passed to the check stay exactly as they are. The "$this$item" label stays on the d_2 receivers, and the PullToRefreshBox and Button labels stay too, so any failure message names the same parameter as before. I considered adding a small local helper or a shared constant for the return value. That would only swap one indirection for another. The standard calls are what the Kotlin runtime already provides, and they are what the other files are converging on.

The skip logic must not change. The condition ($changed & 0x11) == 16 && composer.x() stays, so x() is still evaluated only when the mask matches, and L() is still the only call on the skip path. The drawing calls do not change either: usageAccessPrompt, F.V0.b with its long argument list, l0.c_2.j with the R.f.b-wrapped PlayerScreenContent, and F.B0_2.b with its flag values. The return value still needs a look. The swap is only behaviour-preserving if m2.n_2.a really is the Unit singleton, or if every caller ignores the result. I'll confirm that before relying on it. The other converted files make the same assumption, so one check covers all of them. The old imports are fully qualified at the call sites here, so there is no import line to drop in this file. The m2.g_2 cast in the section branch is a different type and is left alone.

Other files go with this change. The classes listed above get the same treatment, and ScoreUnlocker also replaces z2.i_2.a with Intrinsics.areEqual for its "manual" source comparison. Files not yet covered still need a search for any remaining z2.i_2 or m2.n_2 uses, so the conversion can be finished consistently.

A test should pin down three things for each branch. First, calling the method with a null receiver throws the standard null-parameter exception, and its message names the original parameter string. Second, with $changed set to 16 and x() returning true, only L() is called. Third, with 17 or 0, the draw path runs. In both the skip and draw cases the result must be identical to Unit.INSTANCE.